The previous-customer cell binding is very hard to read and review. Its local variables for the dark tint colour, the people-group image drawable and the happiness icon drawable have unclear, extremely long names that say nothing about what they hold. One of them runs well past a hundred characters and makes every line it appears on unreadable. I want these locals given short names that describe their contents. They should match the names used in the current-customer cell binding, so the two classes read alike. Behaviour must not change at all.

In executeBindings, three locals carry the values that the binding computes and later applies to views. The first is an int from ContextCompat.getColor on customerValueColorDark. It is used to tint countCircle when getBuildSdkInt() is at least 21. The second is a Drawable from ContextCompat.getDrawable on customerValueImage, which goes to peopleGroupImage through BindingAdapters.setSrcDrawable. The third is a Drawable that AppCompatResources.getDrawable picks between resource ids 2131231093 and 2131231094, depending on customerIsHappy. It is applied to happinessLow. The first two are computed and applied under the 0x5 dirty mask and the third under 0x6. The logic is fine. The names are the problem: they are unclear strings of fragments that hide what each variable holds.

Nothing here is broken at runtime. The cost is in maintenance. Anyone checking that the colour computed in the 0x5 block is the same value passed to convertColorToColorStateList has to compare two enormous identifiers character by character. The happiness drawable's name is long enough that the assignment and the setSrcDrawable call are effectively unreadable.

For names I am following the sibling CustomerCellBindingImpl, which gets the same cleanup alongside this one. There the colour local becomes customerValueColorDarkInt and the image local becomes customerValueImageDrawable, so I use exactly those here. A reader moving between the two bindings then sees the same concept under the same name. For the happiness icon there is no counterpart in the sibling. I name it happinessLowDrawable, after the view it feeds, rather than after the happy flag, because it holds whichever of the two icons was selected. I considered dropping the locals and inlining the getColor and getDrawable calls where they are consumed. That would blur the separation between the compute phase and the apply phase that the dirty-flag blocks rely on, and it would change the structure rather than just clarify it. A pure rename keeps the control flow identical.

The main risk is collisions. customerValueColorDark and customerValueImage already exist as int resource ids in the same method, so the new names must stay distinct from them. Adding the Int and Drawable suffixes does that, and the suffixes also make it obvious which is the resolved value and which is the id. Every occurrence of each old name has to be replaced: the declaration with its default, the assignment or assignments inside the mask block, and the consumer call. A missed one would fail to compile, which is a useful backstop. The defaults stay as they are: 0 for the colour and null for the two drawables. The null customer path still leaves customerIsHappy false and the rating at 0.

I also want to confirm that the comments near these assignments still describe the right expressions after the rename. Those comments refer to the source expressions, not the variable names, so they should stay accurate. The sibling class needs its own button-drawable locals renamed in the same sweep, and its comment that quotes the old resource-id variable name needs updating.

Since the behaviour is unchanged, a successful compile is the main check. A binding test should still cover the happy and unhappy cases, to show happinessLow gets the matching drawable. It should also cover a non-null customerValue, to show countCircle is tinted on API 21 and above and peopleGroupImage receives the image. And it should cover a null customer, which leaves the rating at 0, so the rename is shown not to change anything.